In EducationActivity, every network callback that handles an education-list reply stores the parsed response in a local named dashBoardResp. That name suggests a dashboard payload, but the value is an eduListModel. The misleading name appears in the load, add, delete and update handlers, and it makes the code harder to read and review, since a reader may think the wrong model or endpoint is involved. The local should be named after what it holds, consistently across all four handlers. Behaviour must stay exactly as it is now.

Four request handlers in this activity follow the same pattern. Each posts to edulistURL, parses the response string into a JSONObject, and feeds it through Gson into an eduListModel. It then branches on whether result equals "success". On the load path, success assigns details to eduList and builds a new EducationAdapter. On the add and update paths, success dismisses the dialog, reloads, and shows a toast. On the delete path, success reloads and shows "Delete". On every path, any other result is shown to the user as a toast of the raw result text. In all four, the parsed object sits in a local called dashBoardResp.

The problem is only the name. Nothing in these handlers touches a dashboard; the declared type is eduListModel and the data is the education list. The name was probably carried over from a similar handler elsewhere in the project. It suggests a mismatch between the model and the endpoint that does not exist, and that costs a reviewer time checking whether the wrong class is being deserialized.

I'm renaming the local to eduListResp in each of the four handlers, so it matches the model type and the eduList field it fills. I considered pulling the repeated parse-and-check into a shared helper, since the four blocks are nearly identical. That would change structure and error handling, and it goes beyond the narrow fix asked for. A plain rename keeps every branch, toast message, dialog dismissal and reload call exactly as it is, so it is easy to verify by eye. I'm also keeping the explicit type annotation, because it is what makes the new name read naturally.

The only hazard is a missed use. The declaration, the success check and the toast in the else branch all refer to the local in every handler, plus the details access in the load handler. Each local is scoped to its own lambda, so nothing outside those bodies can refer to it. A leftover dashBoardResp would fail to compile rather than quietly bind to something else, unless a member or outer variable with that name exists. That still needs a quick search of the class to rule out. The existing comments describe behaviour, not the variable name, so none of them needs rewording.

No other files should need to change, because these are function-local names. The Log.e calls log output, not the response, so they are unaffected.

For testing, there is no new behaviour to pin down. What matters is that behaviour is unchanged. Feeding each handler a "success" reply and a non-success reply should produce the same effects as before: a list rebuild on load; dialog dismissal, reload and toast on add and update; reload and toast on delete; and the server's result text shown as a toast on failure. A compile of the module plus a search for the old identifier is the main check.